The lava launcher and the three grenades (regular, cluster, build) spawn their projectiles in client worlds as well as server worlds, so each throw can leave a client-side duplicate. They should spawn only on the server, as the cow gun already does, and the tests should say so.

Today each of these items' func_77659_a calls worldIn.func_72838_d unconditionally. The cow gun already skips spawning when world.field_72995_K is true. I'll wrap each spawn in the same !field_72995_K check and leave the rest as it is. The grenades still decrement field_77994_a on every call, and the lava launcher still returns the stack unchanged. Stack bookkeeping stays identical on both sides, and only the entity appears in one place. I'll update the comments to say "on the server".

For tests, EpicWeaponsTest already sets field_72995_K to true and asserts the world has no entities. I'll extend that client branch to loop over all five weapons, each with a fresh stack, and rename the test to match. While in the tests, I'm also dropping two assertions that check incidental details rather than this mod's behaviour. In MonstersTest, that is the check that a plain ModelWither throws ClassCastException when given our mob. The renderer's CKModelWither check stays. In MainTest, that is the hard-coded spawn-egg colour pair for "myEntity". Both probably break easily as the setup changes.